When a signed-in user creates a shop from the create-shop screen, filling in name, phone, address, coverage area and service time and accepting the agreement, the screen should close with a successful result. The shop it hands back to the caller should carry its owner details, including the address the user picked. Today that owner information is probably missing or the flow does not complete this way for a signed-in account. The calling screen then cannot show where the new shop is without reloading it. Please make this work and cover it with a screen-level test.

The screen tests already drive CreateShopActivity through its whole form and read back the "shopIds" extra as an array of OrderItemMeta. The existing test checks the item id, the title and the area name from getSellAreaBvoList. Nothing checks the owner part of the returned meta, and nothing runs the flow with a logged-in account. My guess is that the result the activity builds after posting leaves the owner empty, or fills it only from the server reply and not from what the user chose. That needs a look in the activity and in whatever fake backend the tests use. For a signed-in user the caller should get back the shop with its owner address taken from the location pick.

I want to fix this where the result is built, not in the caller. The caller only gets the serialized meta, so filling the owner from the chosen LOCATION_ADDRESS_INFO (name, lat, lng) at that point keeps one source of truth. If the server reply has an owner, that reply should probably win. The local address is the fallback. I still need to check which fields the reply really carries.

For the test I reuse the signedIn helper from VideoDraftUploadServiceTest so the session setup matches other tests. It may need to become public and static if it is not already. The test opens CreateShopActivity for a result from a plain Activity and fills the store name and phone. It answers the address and coverage pickers through receiveResult with RESULT_OK and JSON extras. It ticks the all-day time option and confirms it, ticks the agreement, posts, and waits for isFinishing using waitFor from TicketScreensTest.

The test should pin down three things: the result code is RESULT_OK, the first saved meta has title "Noodle House", and getOwner().getAddress() is "1 River Road". A null owner would fail with an exception rather than a clean assertion, and that is an acceptable signal. I leave the area and id checks to the existing test so the two tests overlap only on the title.